The Start runner, which drives the app under Robolectric's sandbox, currently runs it on the default device configuration. The app is a TV app, so its screens should be laid out as on a landscape TV-sized display. That matches the real device, and the screens behave the same way the new tests expect.

Start is annotated only with @RunWith(RobolectricTestRunner.class). Its main method runs it through JUnit core so the app executes inside Robolectric's sandbox. With no @Config qualifiers, Robolectric probably falls back to its default phone-like configuration. Layouts and resources for a TV app may then resolve differently than on the device. I am adding a StartJobsTest that reuses Start.next and Start.bindServices, and it declares @Config(qualifiers = "w1280dp-h720dp-land"). Start should run under the same qualifiers so both paths see the same screen.

I will annotate the class with @Config using that qualifier string and import org.robolectric.annotation.Config. A per-method config or a robolectric.properties file would also work. The class-level annotation keeps the setting next to the runner, where it is easy to see, and it mirrors the test. The tests should show that the core screens open and find their views under this configuration.